In the CMS Help menu, the Contents and Help for Active Window entries are wired the wrong way round. Contents... is treated as the context-sensitive entry, and the active-window entry opens the plain contents. Each entry should do what its label says, so users can reach the help contents reliably.

In getCmsTopics, the HtmlPageController is built once. It is given "unnamed.HelpContentsMenuEntry" as its target and maps "unnamed.HelpMenu2" to an empty topic. The empty topic is the contents, and the target is the entry that shows the active window's help. So the two menu ids are simply swapped. Contents... probably depends on whatever window happens to be active, which may be none. Help for Active Window, meanwhile, always lands on the contents. The fix is to swap the two ids: HelpMenu2 becomes the target, and HelpContentsMenuEntry maps to "". I will update the javadoc to match. The other putParam mappings (ui, uichange, leghelp) stay as they are.

Rewriting the controller's lookup logic is not needed, because the ids are the only fault. A test should click Help > Contents... with no leftover windows open and check that a "CMS Help" frame appears and is showing. It should also check that the About entry still opens. The menu definitions probably still need a look, to confirm which id carries which label.